The settings screen and the keyboard ad's help dialog each build their own copy of the keyboard actions: open the input-method picker, open the system input-method settings, and start a purchase. These copies have drifted. The ad's help dialog opens the system input-method settings without the new-task flag that the settings screen uses. Both places should behave the same, so that opening the system keyboard settings works the same wherever it is started.

Today PrefsScreen makes an anonymous SettingsActions inside remember(activity). There, purch sets purchaseRequested on MainActivity, openSubtypesPicker calls InputMethodManager.showInputMethodPicker, and openInputMethodPicker starts ACTION_INPUT_METHOD_SETTINGS with FLAG_ACTIVITY_NEW_TASK. TranslitKeyboardAd has its own imm and uses it directly for openSettings and DefaultKbAd's openSubtypes. It also declares a second SettingsActions inside the showHelp branch, and that copy leaves out the new-task flag. The context there is whatever LocalContext gives, which is probably an Activity but is not guaranteed. Without the flag, starting an activity from a non-activity context fails. That is the practical reason to make the two copies match instead of patching one and leaving the other.

I'll add a top-level keyboardSettingsActions(context, onPurchase) next to PrefsScreen. It keeps the two system pickers in one place and leaves only the purchase hook to each caller: PrefsScreen passes the MainActivity flag, and the ad passes purchase.purch(). In the ad I'll build it once, replace imm, and point openSettings, openSubtypes, purchase and the help dialog at it, using method references where they fit. Leaving the purchase to a lambda, rather than making the helper find MainActivity itself, lets the ad keep using LocalPurchaseHandler. The ad's openManageSubscription link stays as it is. A test should check that both entry points open the input-method settings with the new-task flag and that each one sends purch to its own handler.